OptionView, the view that shows one answer option, no longer fits the surrounding code. It looks up its child views without stating their types and assigns content to a NodeWalker property that is not the one the walker reads its nodes from. The option text needs to render correctly again, matching the other views being updated alongside it.

Right now the init block assigns optionTextView and optionValueLayout from untyped findViewById calls, relying on inference. Nearby code such as StatAdapter is moving to explicit type arguments with a non-null assertion. I'll do the same here: findViewById<TextView> and findViewById<LinearLayout>, each followed by !!. With that, a layout that lacks one of these ids fails immediately when the view is constructed. Otherwise the failure would show up later as a null dereference, far from the real cause.

The rendering path builds a NodeWalker and sets walker.content to option.formattedContent, then hands the walker to SpannableRenderer. The walker probably exposes its node list as nodes, so I'll assign to walker.nodes instead. The comment there says the walker's index has to match the node being visited, so that still needs checking. A test should inflate the option view and confirm that both children are found. It should also render an option with several formatted nodes and check that the spannable text contains all of them in order.